In the negotiation history list, a type "0" entry that has no amount information (empty param) can show another entry's amount and photos. Rows are recycled while scrolling. If a row first shows an entry with an amount and photos and is then reused for an entry with an empty param, the old amount and pictures stay visible. Each history row should show only its own parts. An entry without a param should show no amount, and its photo views should reflect its own photos. This matters because merchants read the history to see what was actually proposed.

Today, for a type "0" row, onBindViewHolder sets the info text, time, reason and type. Inside the try block it then returns early when TextUtils.isEmpty(getParam()) is true. That return leaves the rest of the method unrun. mRefundPriceTv is never made visible or hidden, its text is not set, and the photo views further down are not touched. Because holders are reused, whatever the previous binding left in those views survives. One example is an amount row with two photos followed by a paramless row. The early return is the whole cause.

I want binding to always reach the end for type "0" rows. The JSON parsing of refundmoney, refundpoints and refundfare should sit inside a non-empty check instead of behind a return. mRefundPriceTv's visibility then follows the same test: GONE for an empty param, VISIBLE otherwise. The existing behaviour for rows with a param stays as it was, including the amount view showing even when goodsType matches neither case. An alternative is to hide the amount view just before the early return. That would still skip the photo updates, so the photos would keep leaking. Resetting every view at the top of the method is broader than needed. refundmoney and the others look like fields, so for a paramless row the goodsType branch may still write a stale value into the text. Since the view is GONE that is not visible, but it is worth a look. The comment at the top about which views type "0" rows restore also needs updating.

The test should open the history for a points refund whose log gets an extra type "0" entry with an empty param and empty photo fields. It should bind a holder to the first row and confirm it shows amount, reason and two photos. It should then rebind that same holder to the paramless entry and assert that only the reason shows. That assertion also assumes the photo code hides views for empty photo fields, which I should confirm.